When a save fails, the failure toast can show a stale message. The error text from an earlier failure, or the default "保存失败，请重试", persists, so a later failure with no message repeats old text. Each failure with no message should show the default text.

Right now errMsg is a static String, so every fragment instance shares it. In the MSG_WHAT_SHOW_FAILED branch of the handler, an empty errMsg is replaced with "保存失败，请重试" and then shown through ToastUtil.msgShow. Nothing ever resets it afterward. After one failure, errMsg stays non-empty for the life of the process. A later failure that sets no message of its own then shows whatever text the previous failure left behind. That could be another screen's specific error.

The smallest fix is to set errMsg to null right after the toast is shown. The next failure then either brings its own message or falls back to the default. I could make the field non-static, but that would change how the message is shared across instances. That sharing may be relied on by whatever code sets errMsg, and I still need to check how subclasses and the save path set it. The field comment and the comment in the handler branch should be updated to describe the clearing. A test should trigger two failures in a row, the first with a custom message and the second with none, and check that the second toast shows the default text.